The startup task classes emitted for recorded steps, such as the thread pool executor setup, are needlessly verbose. Every value gets its own local variable, even when it is used once. Enum constants are rebuilt by looking them up by name, and array-creating methods store the array before returning it. This makes the classes harder to read and longer than they need to be. The wanted outcome is compact code that behaves exactly the same.

Today deploy_0 copies Config.ThreadPoolConfig into a local before handing it to the ExecutorRecorder constructor. It fetches LaunchMode via LaunchMode.valueOf("NORMAL") into another local, wraps the ShutdownContext cast in extra parentheses, and builds the array in $quarkus$createArray through a temporary. None of these locals are read more than once, so each one can be inlined at its single use. The enum lookup can become a direct reference to LaunchMode.NORMAL, which gives the same constant without a string lookup at startup.

I keep the locals that matter. The recorder instance is used for the call, the shutdown context is passed on, and the executor service result is stored under "proxykey10". Dropping the ThreadPoolConfig local also lets the import for io.quarkus.runtime.ThreadPoolConfig go. The same inlining applies to the other generated tasks, for example the ArcProcessor setupExecutor array method and the ConfigurationRuntimeConfig local in the ConfigGenerationBuildStep task. The expected-output fixtures therefore all change together. A test should compare the generated source against these compact forms. It should confirm that the executor still ends up in the startup context under the same key and that the launch mode passed is NORMAL.